This point-information cache still iterates through the old in-house ListStream helper, while the neighbouring activities and caches are moving to the common third-party stream library. As long as this class keeps using the helper, the helper cannot be deleted and the codebase keeps two stream styles. The cache should work exactly as it does now: cache lookups, the "return everything" path for an empty id list, and storing API results.

The class uses ListStream in three places. `ListStream.of(idList)` splits the requested ids into ones already in the cache and ones that still have to be fetched. `ListStream.entriesOf(getCacheInformationBean())` copies every cached entry when the callback's id list is empty. `ListStream.of(response.getData())` stores each returned bean through `putBean`. Each of these is only a `forEach`, so moving to `com.annimon.stream.Stream` is mostly a matter of swapping the import and the factory calls. That matches what the other point and transaction screens are doing.

The one call without a direct counterpart is `entriesOf`. Annimon's `Stream.of(Map)` already streams over the map's entry set. I would rather use that than build a stream from `entrySet()` by hand, because the element type stays a `Map.Entry` and `copyEntry` can keep its signature. I still need to confirm that `getCacheInformationBean()` really returns a `Map` and not some wrapper.

Null handling is a real edge case. Annimon's `of` rejects null. I haven't checked what ListStream did with a null list, so I should check whether `response.getData()` can come back null before I rely on the new call. The module also needs the annimon dependency in its build file, which probably still needs a look.

Tests should pin three behaviours:
- A full cache hit is served without a request.
- An empty id list returns every cached entry.
- A successful response stores every bean in the data list.